The video list screen and the quiz screen each have their own near-identical code for fetching data from the server. Each one checks for a network connection and shows a non-cancellable "Loading" dialog. Each shows the "OOOppp!" dialog when the server answers "-1" and a toast when the request fails. Keeping two copies means any fix or wording change has to be made twice and the copies can drift apart. The two screens should share one loading path and behave exactly as they do today.

Today VideoListActivity and QuizTabActivity each define a private connectServer(). Each holds a Dialog field for the progress dialog, and VideoListActivity also keeps the AsyncTaskEntry in a field. Each returns early with the "You're offline" dialog when isNetworkAvailable() is false. Otherwise it builds an AsyncTaskEntry whose delegate shows the dialog in onStart, dismisses it in onSuccess and onFailure, and treats a "-1" answer as a server error. It then posts with the same "&key_api=YOUR_API_KEY&type_os=ANDROID" parameters. The only real difference is what happens with a good answer: the video screen calls parserData, and the quiz screen parses questions and calls showQuestion.

Both activities already extend BaseActivity and use its msgUtil and isNetworkAvailable, so the shared flow belongs there. I'll add a protected method that takes the URL and a small callback interface for the success case. The dialog stays a local final variable captured by the delegate, so the per-activity fields go away. I'm using a one-method interface rather than subclass overrides so that callers can pass a method reference like this::parserData or a lambda. The quiz lambda keeps its try/catch around parserQuiz and still calls showQuestion afterwards, even if parsing throws, just as before. The dialog messages need BaseActivity.this instead of the concrete activity, which is the same object at runtime.

After the move, the Dialog and AsyncTaskEntry imports leave the two activities and go into BaseActivity. A test should pin down four things: offline shows the dialog and starts no request, "-1" shows the error dialog and never reaches the callback, failure dismisses the dialog and toasts, and any other value reaches the callback exactly once after dismissal.